Renaming a category from the update screen saves the new name on the server. The form then does not close with any result for the screen that opened it, so the category products screen keeps showing the old name. When the rename succeeds, the user should see the success message. The form should then close with result code 21 and hand back the new name under the "category_name" extra. When the rename fails, the user should see the error message, the same way the sign-up form shows it.

Invoker is the shared callback for requests. Its constructor takes a target, a data value, a kind and a flag. Today onSuccess handles kind 8, the sign-up form. It shows a success snackbar on the SignupActivity, sets result 11 with the email as payload, and finishes. onError for kind 8 shows an error snackbar, casting the source to SignupActivity. The category rename request probably comes through this class as kind 11 with the new name as data, but neither callback handles that kind. So the activity never sets a result, and the caller has nothing to refresh from.

I'm adding a case 11 to onSuccess that mirrors case 8. It casts the source to UpdateCategoryActivity, shows the CustomSuccess message, sets result 21 with the payload under "category_name", and finishes. The comment says the category products screen shows the new name on 21. That screen's handling of 21 still needs a look. For onError, kind 8 and kind 11 do exactly the same thing, so I let 11 fall through into 8's branch. I widen the cast to android.app.Activity so one branch works for both screens, and I don't add a second copy. This assumes SnackbarHelper.createSnackbar accepts a plain Activity, which I should confirm. I also update the constructor and onSuccess doc comments to describe kind 11.

The category test already types "Yeni", clicks the button, and waits until the backend record is renamed. It should also wait until the activity is finishing. Then it should check through Robolectric's shadow that the result code is 21 and that the result intent's "category_name" extra is "Yeni". Waiting on isFinishing matters because the callback probably runs asynchronously.